PrescriptionBinding is an abstract data-binding class, but it gives callers no static way to inflate the prescription fragment layout and get a typed binding back. Fragments must work around this by hand. A standard inflate entry point is wanted, consistent with the project's other binding classes, so callers can write PrescriptionBinding.inflate(inflater, container, false).

PrescriptionBinding extends ViewDataBinding and declares the abstract setters setPrescription and setViewModel. Nothing in it ties the class to a layout resource, so a fragment has to go through DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_prescription and DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings have, and the same method I'm adding to the sibling bindings such as HelpBinding and TwoButtonBinding. Keeping the signature identical means call sites look the same everywhere. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R.

inflateInternal only returns this type if the layout's binding mapper maps fragment_prescription to a PrescriptionBinding subclass. I still need to check that mapping. Otherwise the generic cast fails at runtime. A test should inflate with attachToRoot false and true. It should confirm that the returned object is a PrescriptionBinding, that getRoot() is non-null, and that attaching adds the root to the parent only when requested.